The direct-message loader's rate-limit handling is hard to read and maintain. It refers to the network error type, its response and status code, and the rate-limit exception through opaque names such as `d_2`, `b.a` and `RateLimitException2`. These do not say what they are. The `throws` clause callers see carries the same unclear exception name. I want the loader written against the real Volley server-error type, its network response status code and the loader's normal rate-limit exception. HTTP 429 must still signal a rate limit, and every other failure must still surface unchanged.

`fetchDirectMessages` catches failures from the Twitter request. When one is an `HttpException`, it looks at the cause. If the cause is a `d_2`, it reads `error.b.a` and compares it with 429. On a match it throws `RateLimitException2` so callers can back off. Otherwise it rethrows the original `HttpException`. The logic is fine; the problem is that none of these names tell a reader what is being checked. You only learn that `b.a` is a status code from the comment. The odd exception name also leaks into the method's `throws` clause, which callers depend on.

I'll express the same check in readable terms. The cause becomes Volley's `ServerError`, the field read becomes `networkResponse.statusCode`, and the thrown type becomes `RateLimitException` from the same `dmbgloader` package. The `throws` clause and the explanatory comment change to match. I'm not rewriting the control flow or adding a status-code helper: a plain rename keeps the change easy to check and leaves behaviour as it is. One point needs care. `RateLimitException` is also the simple name of a class in `com.galdenix.twitter.core`, and another file imports that one. Here the import must name the `dmbgloader` one. I also still need to look at who catches the loader's exception and update any references to the old name there. Sibling files that import other unclear Volley names probably need the same cleanup.

A test should pin down three things. An `HttpException` whose cause is a `ServerError` with a 429 network response must produce `RateLimitException`. A `ServerError` with any other status must rethrow the original `HttpException` itself. If `networkResponse` can be null on a `ServerError`, that case deserves a look, since the 429 check would fail on it. I'm keeping the existing null behaviour rather than quietly changing it here.